The QR/scratch-code scanner fragment does not build. Its view fields are annotated with @BindView but have no view ids. Its calls into ButterKnife, QRCodeReaderView, the permissions library and the Kotlin Command companion use short, unclear names such as a(), b(), e(), b_2 and Companion_2, which do not match those libraries' public APIs. It also builds a presenter that does not fit the assured-response flow it handles.

The screen should compile and bind its four views. It should ask for location permission, start and stop the camera with the lifecycle, and route scanned or typed codes to MyAccount as it does today.

The fragment implements QRCodeReaderView.b_2 and UpdateLocation. It has four @BindView fields with no ids: btnOk, scratchCode, qrCodeReaderView and points_overlay_view. It binds them through ButterKnife.a. In setUp it checks ACCESS_FINE_LOCATION with com.nabinbhandari.android.permissions.b_2.a and an a_2 handler, and onGranted calls locationUpdater.getLocation(). The camera is driven through single-letter methods: a() in onResume, b() in onPause and after a successful read, and e(), d(), c() in a click handler. The navigation extras come from Command.Companion_2. None of these names are part of the libraries' documented surface, and @BindView needs an id value, so the class cannot compile.

The fix is to write each call against the real API it plainly means. The listener interface is QRCodeReaderView.OnQRCodeReadListener. Binding uses ButterKnife.bind(this, rootView). The permission entry point is Permissions.check, taking a PermissionHandler. The camera calls become startCamera, stopCamera, setFrontCamera, setBackCamera and forceAutoFocus. Kotlin object access becomes Command.Companion.getSEED_INFO() and getASSURED(). I match each method by where it sits. The call in onResume must start the camera, and the one in onPause must stop it. In the click handler, the order next to setTorchEnabled and onDetachedFromWindow gives front camera, back camera, then autofocus. I keep that sequence as it is and do not reinterpret it.

The @BindView ids have to agree with the generated ScanQrCodeFragment_ViewBinding, which is being rewritten to use butterknife.internal.Utils. The ids are btnOk, pvScratchCode, qrdecoderview and points_overlay_view. In that binding, btnOk and scratchCode are found as required views. qrCodeReaderView and points_overlay_view are found as optional, so they can be null when the layout lacks them. That is why the existing null checks around qrCodeReaderView in onResume, onPause and the read callback must stay.

The presenter is the other real change. The success path casts the result to AssuredResponse and sends it to MyAccount under ASSURED_KEY. That is the assured flow, so I construct AssuredPresenter(baseActivity, this) in its place. I still need to check that AssuredPresenter has a constructor with that shape and that this fragment satisfies the view interface it expects. I also need to check that the scratch-code request still reaches the same endpoint with the lat and lng fields.

The same cleanup is needed in sibling files, and I treat it as one coherent pass. SeedsFragment has the same id-less @BindView fields, the same ButterKnife and permissions calls, and BottomSheetBehavior and LinearLayoutManager calls with unclear names. ProfileFragment has odd names for Fragment, the okhttp3 RequestBody, MediaType and MultipartBody types, and the image picker calls. The ViewBinding classes also have to line up with the ids I pick. Any other fragment that refers to ScanQrCodePresenter or Command.Companion_2 probably needs a look too.

A test should first pin down that the module compiles and that ButterKnife binds all four views from fragment_qrcode_scan. On resume it should verify that startCamera is called, and on pause that stopCamera is called when the reader view exists. It should verify that a null reader view does not crash either lifecycle method. It should confirm that granting fine-location permission triggers getLocation. A successful QR read should launch MyAccount with the SEED_INFO tag and the scanned string under QR_CODE. A non-null AssuredResponse should launch MyAccount with the ASSURED tag and the parcelable under ASSURED_KEY.